When the setting "Edge zone on the letter band only" is on, the edge scrubber should take the place and size of the letter band the user has kept. Today nothing checks this. A regression could quietly bring back a full-height edge strip and cover content the user meant to leave free. We want a test that pins the scrubber to the band's position and height. Test runs must also stay independent of one another.

The test class already resets several DataStore preferences before each run: `az_band_top_fraction`, `az_band_height_fraction` and `side_padding_dp`. This makes sure every test starts from defaults. The band-only option is stored under the boolean key `edge_zone_band_only`, and the reset does not clear it. So once one test turns it on, later tests would inherit it. I add that key to the same removal block, because any test that sets it needs cleanup for the whole class to stay reliable.

The new test installs the apps. It sets `edge_zone_band_only` to true, the band top fraction to 0.1 and the band height fraction to 0.4, then builds `MainActivity` and settles the tree. A full-height scrubber would be hard to tell apart from a correct one, so I check concrete sizes in the dumped tree instead. The scrubber keeps its 56 width, and its height should be 0.4 of the 470-high test screen, which is 188.0. The test checks that this size pair appears right before the `pointer-input` modifier. Checking the size is enough to show the scrubber is no longer full height. If the tree also exposes the offset, the 0.1 top fraction could be asserted later. The assertion passes the tree as the failure message so a miss is easy to diagnose.